In the ad add-in, the base class is written as a long fully qualified name in the class declaration. The interstitial message is called "mes" on the sending side and on the receiving side, which is unclear. Readability should improve and behaviour should stay exactly the same.

AdAddin extends AddinBase through its full package path rather than an import, which clutters the declaration. When an event other than the special ones arrives more than 5000 ms after lastAdShowTime, the code obtains a Message, sets what to 0, puts the event in obj and sends it. That local is called "mes". In AdMessageCallback, the handler side reads msg.obj.toString() into another variable also called "mes" and compares it with "gamePlus". That name hides the fact that the string is an event name, not a message.

I'll import AddinBase and use the short name. On the sending side I rename the local to msg, since it really is a Message. On the receiving side I rename it to event, which matches what it holds, and I update the same variable in the "gamePlus" check and in the logEvent argument. Nothing changes in what is sent, in the 5000 ms throttle or in the handler's branching, so there is no new behaviour for a test to cover. It is enough to confirm that the project still compiles and that no other AddinBase class clashes with the new import.